The intro screen in MainIntroPageNew still calls an opaquely named pager method and a locale hook that no longer matches the base activity's language hook, which the other localized screens already call. It should open in the chosen language and keep flipping the Next button to its "done" state on the last page.

Right now MainIntroPageNew overrides and calls applyLocale() before setContentView, so the layout inflates with the stored "lang_code", falling back to English when it is empty. It also registers its PageChangeListener through pager.b(...), whose meaning is unclear from the name. The other screens extending LocalizedBaseActivity, such as LanguageSelectionActivity and DoubleWallDetail, call applyLanguage(). So I rename the override and its call to applyLanguage(), which probably matches the base class hook now. I keep the body and the call's place before setContentView as they are. Leaving the old name would probably either fail to compile as an @Override or stop being the hook the base class runs.

PageChangeListener extends ViewPager.SimpleOnPageChangeListener, so the clear way to register it is addOnPageChangeListener. I pick that over a setter-style registration so any other listeners on the pager still get their calls. Its onPageSelected marks the Next button selected when the position equals adapter.getCount() - 1. That depends on activity.adapter being public and set before any page change fires, which I still need to check. A test should check two things: the intro inflates in the stored language, and the Next button becomes selected only on the last page.